The arrange screen of Image to PDF, where picked images are reordered, removed, cropped or extended before conversion, has no automated coverage in the image-to-PDF test class. Any of these actions could break unnoticed: a drag might not change the order that conversion uses, a crop might not replace the right image, or images added later might not be appended to the existing ones. I want one Robolectric test that runs through the whole arrange flow and checks the resulting order after each step. It should also check that leaving the screen returns to the home screen with the selection cleared.

The test class already drives the picker end to end. It opens `TedImagePickerActivity`, clicks grid items and calls `done`, then checks the `mimages` extra handed to the next activity. It stops at that hand-off. Nothing exercises `SwapImageActivity`, which receives `mimages` along with a `from` extra and is where the user shapes the final list. Its order lives in the static `SwapImageActivity.selectedImages` and in the adapter's `differ` list. I want both checked after every action, because the screen shows one and conversion probably reads the other.

I need a helper that builds `SwapImageActivity` from an intent carrying the paths and `from=convert`, then idles the main looper. Reordering runs through `ItemTouchHelper` with a long press, so calling the adapter's move method directly would skip the gesture wiring I actually want covered. I'll synthesize real `MotionEvent`s on the RecyclerView instead. The sequence is an `ACTION_DOWN` at the first cell's centre, an advance of the paused looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then ten `ACTION_MOVE` steps and an `ACTION_UP`. `ItemTouchHelper` only swaps once the dragged view's edge crosses the target's edge, so I end the drag at three quarters of the third cell's width. Stepping the moves matters because a single jump could skip the intermediate swap past the second cell. Dragging item 0 onto position 2 should leave paths 1, 2, 0.

Deletion goes through the cell's `delete` button. The differ updates asynchronously, so I'll use `waitFor` on `adapter.getItemCount() == 2` before asserting, rather than checking immediately. Deleting position 1 after the drag leaves paths 1 and 0. Asserting on `swap.adapter.differ.getCurrentList()` needs those members reachable from the test. If they're private today I'll have to widen their visibility, which still needs a look.

Cropping is the most involved step. The `edit` button should start uCrop for a result. I'll take that intent from `getNextStartedActivityForResult`, actually build `UCropActivity` with it, and feed its result code and intent back through `receiveResult`. Running the real cropper is better than a hand-made result intent. It shows the output file really gets written, and it checks that the screen reads the result with `UCrop.getOutput` as uCrop returns it. The expected outcome is that position 1 becomes the output URI string while position 0 is untouched. The file behind that URI should be non-empty, and the differ list should match, confirming an in-place replacement rather than an append.

Adding more goes through `add_images`, which should reopen the picker. I select one image, then build the next `SwapImageActivity` from the started intent. The static list should then hold the two existing entries followed by the new pick, so the earlier arrangement and crop survive. The new screen's `back` should finish the activity, empty `AppState.selectedPaths` and start `MainActivity`. This pins that going back from a nested arrange screen goes home rather than stacking screens. I'll still need to confirm `AppState.selectedPaths` is where the selection is cleared.

The imports this needs are `SystemClock`, `MotionEvent`, `ViewConfiguration`, `AppState`, `UCrop`, `UCropActivity` and `Arrays`. The single test pins the post-drag order, removal by index, in-place crop replacement with a real output file, append order for added images, and the back-to-home reset. Coordinates come from view bounds rather than fixed pixels so layout tweaks don't break the drag.